When a config function call returns null, the parser puts the literal text "null" into the expression instead of leaving nothing. Also, a fallback expression whose data source has a value returns that raw value without normal evaluation, so the result can differ from other paths.

In the function-call step, `functionResult.toString()` on a null result writes "null" into `result`. The later ternary, "&&" and selector steps then see a non-empty token, so an absent value looks present. Substituting an empty string with `?: ""` keeps null meaning "nothing here". A non-null result still renders exactly as before.

In the fallback branch, a non-null `dataSource?.get(objKey)` is returned as is. The `right` side and the `left` fallback both go through `evaluateExpression` with `dataType` and `defaultDataSourceValue`, so this branch is the odd one out. I keep the null check on the looked-up value but discard it with `_`, then evaluate the enclosing lambda's `it.value` instead. I still need to confirm that `it` is the match I expect and that evaluating it again cannot land back in this branch and loop forever. Tests should pin down three things: a null-returning function leaves no "null" text, a present source value comes back evaluated and typed, and a missing or null source still falls back to `right`.